The test helpers carry needless clutter. SavedVideosActivityTest holds an ActivityController in a local variable only to call get() on it once, and that forces an extra import. I want this tidied so the setup helper reads plainly, and test behaviour must not change.

Right now start(Intent) builds SavedVideosActivity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local named controller. It then assigns controller.get() to activity and never touches the controller again. The local exists only to be dereferenced once, and the ActivityController import is there only to declare it. Chaining .setup().get() straight into the activity field expresses the same thing, and the import can go. I am not keeping the controller as a field, because nothing in this file drives lifecycle transitions through it afterward.

The call order stays the same: build, setup, get, then the await that waits for either txtv_no_saved_videos to be VISIBLE or rv_saved_videos_list to have children. The other helpers get the same tidy-up. The JsonArray temporary in db() is inlined, and the cursor variable in VideoRows.dump is renamed. The existing tests should keep passing as they do now, and no new test is needed.